When the workbench runs a task that throws, the exception escapes immediately. The results are never reported, and with the display enabled the window is never waited on. The cramped default window also hides the signpost panel. Failures should be printed and reported, then rethrown.

Today `process.execute(worker)` is called bare. If it throws, `report(process, frame)` never runs. When `show` is set, `closed.await()` is also skipped, so the window can't be inspected. A caller running tasks from the command line loses the partial output exactly when it needs it. I'll catch the exception, print its stack trace to System.out so it sits alongside the report, and carry on through reporting. If the window is shown I still wait for it to close. The stored exception is rethrown only at the end, so callers still see the failure. Swallowing it outright would hide errors from tests.

While I'm here, I'll make the window bigger and set an explicit divider location so the signpost panel gets most of the width. The deferred `revalidate` call after showing probably becomes unnecessary, so I'll drop it. A test should run `main` headless on sample terminology with named tasks and check that the expected task output lines reach System.out.